Several film model classes each declare a nested deserializer called just `Des`, and each does something different. A reader can't tell from the annotation what a field's adapter does, and the same name meaning different things across classes invites mistakes. Give each one a name that says what it parses.

In FilmBazon, the `episodes` field is annotated with `@JsonAdapter(Des.class)`. The nested `Des` builds a TypeToken for `TreeMap<Integer, TreeMap<Integer, Integer>>` to turn the season → (episode → episode) object into key-sorted maps. FilmAlloha and FilmCollaps also define a nested `Des`, but theirs do unrelated jobs: one parses seasons into a `TreeMap<Integer, SeasonAlloha>` using a fresh Gson, and the other flattens an object to plain text for `genre` and `country`. The only thing they share is the name, so I'll rename Bazon's to `EpisodesDeserializer` and the others to `SeasonsDeserializer` and `FlatTextDeserializer`. Their bodies stay as they are.

I could merge these into one shared top-level class, but they are not interchangeable. Keeping them nested and renamed is the smallest clear fix. Every `@JsonAdapter` reference has to move with its class. It's also worth searching for any other code that refers to `FilmBazon.Des` by its qualified name. A test should deserialize a sample `episodes` payload and check that season and episode keys come back sorted, the same as before.